Non-fatal errors that the SDK catches are only logged today. They are never recorded, so they never reach the vendor. Non-fatals should be stored and synced the way crashes are. When the SDK finishes building, it should also send any non-fatals left from earlier runs. A sync the server refuses must keep the recorded non-fatals for a later try. Without this, the diagnostics on errors the SDK recovers from are lost.

Right now, finishing the build in SdkDelegate installs UncaughtCrashHandler ahead of the app's own handler and subscribes NdkCrashHandler to SessionEvent. It then runs CrashesUploaderJob on TaskRunner so that crashes left from before get sent. Nothing does the same for non-fatals. The recording and syncing side now exists in ValraLinManager, which ValraLinServiceLocator hands out. Calling its start runs the non-fatals' migration if that is not marked done, then syncs what is recorded. So this file needs one more startup step that gets the handler and calls start.

I run that step on the named "non-fatals" executor rather than inline or on the general runner. ValraLin.report already queues SyncValraLinTask on that same executor, so startup migration, sync and new reports stay in one order on one thread. That also lets a test wait on the executor to know the work has finished. The locator returns null until AppContextHolder has a context, so I need a null check before calling start. The class comment should also mention that non-fatals left from before are sent. NetworkSyncer gets the same job, so reconnecting syncs them too. A test should report a non-fatal through the SDK's database, wait on the executor, and check five things: the vendor gets it, its exception type, its one occurrence, the local row is cleared, and the migration flag is set. It should also check that a refused sync keeps the row.